The shared platform-helper class is named `l`, so call sites that check whether the store app is installed, open apps or links, or unbind services read as `l.S(...)` or `l.g0(...)`. Readers cannot tell what these do. The class should have a descriptive name everywhere it is used.

In this binding function, `l.S(context, "ru.vk.store.qa")` or `l.S(context, "ru.vk.store")` decides whether the store package exists, and if neither does it throws `RuStoreNotInstalledException`. The class's doc comment says it holds platform helpers for installed apps, opening apps and links, unbinding and plurals, so I'll rename it to `PlatformHelpers`. I'm keeping the package `okhttp3.internal.platform` and the member names `S`, `g0`, `a0`, `b0` and `K` as they are. Renaming those too would make this change much larger. The installed-check logic and its order stay exactly the same.

Every call site across the SDK has to follow the rename. That covers the review binding, the analytics sender, the view models, the service connections, the card lambda and the link fallback, whether they use an import or a fully qualified name. The leftover comment in `ProviderServiceConnection` that mentions `l.g0` should be updated as well. The compiler catches any reference I miss. A test should confirm that binding still throws `RuStoreNotInstalledException` when neither package is installed.